In the settings list adapter, the comment on getItemCount says it gives 15 rows, numbered 0 to 14. That does not match the row constants, so anyone working out the row layout from the comment gets the wrong count. The comment should state the real count. Also, the switch built for the "display high and low labels on tide chart" row has the generic name view1, which hides what it controls. Rendering and behaviour must not change.

getItemCount returns SUPPORT_PRIVACY + 1, so the count follows the constant and is correct. Only the comment has drifted. Going by the row constants, SUPPORT_PRIVACY is probably 12, which means 13 rows numbered 0 to 12. I will confirm that value before I write it in. I will keep the note that the format rows at 999 are never counted, because it is still true and explains why those view types sit outside the range. One option is to drop the number from the comment so it cannot go stale again. I would rather keep an explicit count, since readers use it to check the row map, and correct it now.

The other part is a local rename in onCreateViewHolder. The SwitchCompat is built in the high/low labels branch, after removeGlyph and removeSubTitleTextView. It is checked from holder.mItem and passed to holder.setAccessoryView. Its listener updates mItem before it calls mListener.onDisplayHighAndLowLabelsOnTideChartToggled, so a later rebind shows the new state. Naming the variable after the labels toggle makes that branch readable, and nothing else refers to it. No other code needs to change.

A test should check three things. First, getItemCount equals SUPPORT_PRIVACY + 1. Second, no row at the 999 format values is counted. Third, toggling the switch sends the new checked value to the listener and leaves mItem matching it.